The live flight card updater still takes its notification-permission requester as a CameraLauncher. Its callers, such as the session start task, now pass the launcher as d.l_2, so the updater no longer fits them. It also builds its one-flight lists through a Compose helper, and it reads the extra-large spacing constant where the large one is wanted. The updater should accept the same launcher type its callers use and still ask for POST_NOTIFICATIONS on Android 13 and later. It should keep starting or updating the running flight card with a single-flight list, so live tracking keeps working.

Right now LiveCardUpdater is a suspend lambda holding a Context, a flight state and a permission requester typed as CameraLauncher. When notifications are not yet allowed and the device is on SDK 33 or higher, it calls requestPermission("android.permission.POST_NOTIFICATIONS") and returns. Below SDK 33 it returns without asking. Later it asks CardPolicy.decide what to do. On an UpdateAction it starts the running flight, and on an EndAction it updates the tracked flight with the action's dismissAt. When nothing is running and the flight's phase is AIRBORNE or BOARDING, it also starts it. Each of those calls wraps the flight with ComposeHelpers.singletonListOf.

The need comes from the callers. The launcher is now passed around as d.l_2. The session start task, for example, takes its edit launcher as d.l_2<*> and no longer as CameraLauncher. A coroutine that still insists on CameraLauncher can't receive what the screen holds. So I'm retyping the field and the constructor parameter to l_2 and sending the permission request through that type's method, d0. The name is unclear, but it takes the same permission string, so the request itself is unchanged. I'm keeping the constructor parameter name as is. Only the type changes, which keeps the call sites' argument order intact.

For the lists, I'm switching to java.util.Collections.singletonList. A one-element list for LiveCardNotifier doesn't need a Compose helper, and dropping it removes one more dependency from a file that isn't UI code. The catch is that singletonList is immutable. I'm assuming startRunningFlight and updateTrackedFlight only read the list, but that still needs a look. If either one appends to or removes from the list it receives, it would now throw.

The local spacing value f moves from FlightScreens.spacingXLarge to spacingLarge. That is probably just matching the value the rest of the flight screens use. I still need to check whether f feeds anything visible, so the change doesn't shift layout elsewhere. Other places that build this updater must now pass the l_2 instance. The screen that launches it, and anything else that still holds a CameraLauncher for the same purpose, need to move to the same type. Otherwise the build breaks there.

A test should pin down the following. On SDK 33 and above, with notifications off, d0 is called exactly once with "android.permission.POST_NOTIFICATIONS" and the updater returns. Below 33, nothing is requested. An UpdateAction leads to startRunningFlight with a list holding exactly that flight. An EndAction leads to updateTrackedFlight with the same one-flight list and the action's dismissAt. With no running flight, only AIRBORNE or BOARDING phases start a card, and other phases start nothing.